Several UI tests each carry their own private copy of the same helper. It draws a frame and joins the drawn text into one string, so the screen's text can be checked. The copies are identical, one each in the packs, featured servers, screenshots and skin locker tests. Any change to how frame text is gathered has to be made four times, and a new UI test would most likely paste in a fifth copy. I want one shared way for tests to read a frame's text, with every existing test using it. The tests should assert exactly what they assert today.

Right now PacksTest, FeaturedServersTest, ScreenshotsTest and SkinLockerTest each declare a private static frameText(class_310 mc). Each returns String.join("\n", mc.frame().drawnText()): it renders a frame and gives back the drawn strings, one per line. Each test then calls it after clicks and typing, and checks the result with assertTrue or assertFalse against strings like "Reading packs", "On · #2", "Sure?" or "Imported 2 skins from the Modrinth App". The logic is the same everywhere and lives in four places only because nothing shared offers it.

TestHost is the natural home. Every one of these tests already drives the host through TestHost.command and TestHost.passes, so a public static TestHost.frameText(class_310 mc) with the same body sits beside those helpers. I keep the class_310 parameter rather than pulling mc from TestHost's own mc(). That keeps the call sites the same shape, and the tests already hold an mc to pass in. I also keep the body word for word, joined with "\n", so no assertion can see different text.

Each test loses its private method and its calls become TestHost.frameText(mc). That includes the polling loops. PacksTest waits up to 200 tries, 25 ms apart, while the text still contains "Reading packs". FeaturedServersTest loops up to 100 times, calling TestHost.passes(1) and sleeping 20 ms, until enough "offline" markers show. Some call sites call it twice in one line: once for the check and once as the failure message, or twice in the Picker Folder / Picker Zip check. Each call draws a fresh frame, and that stays true, so the behaviour does not change. Removing the private methods leaves an empty line between neighbouring members, which is harmless. I should check that no other test still has a local copy.

No new test is needed. The existing UI tests are the check: if they pass unchanged through the shared helper, it returns the same text the local copies did. The javadoc on the helper should say that it draws a frame and returns one line per draw call, so later tests know what they are matching against.